The pending-payments screen refers to the P2P cancel-payment request by a bare number, 1041. It uses that number both where it sends the cancel request and where it matches the response. That literal is easy to mistype and can drift from the app's shared request-code definitions. Both places should refer to the cancel-payment code through the shared request-code definitions, so the send and the match stay in agreement.

Right now the cancel flow in P2PPendingFragment hard-codes 1041 twice. CancelClickListener calls activity.requestSingle(1041, extras) with the payment id under "p2p_key_contact_id". The response handler checks `1041 == serviceCode` before calling setRequestCount and removing the payment from the P2PPaymentsDataContainer. A comment has to explain what 1041 means, and nothing ties it to the app's request definitions. If the value ever changes centrally, this screen would silently stop recognising its own response. I'll use BaseRequestCreator.REQUEST_P2P_CANCEL_PAYMENT in both spots, which means importing BaseRequestCreator. A private constant in the fragment would fix the duplication but would still be a second source of truth.

Before switching, I need to confirm that constant exists and equals 1041. If it holds a different value, the request would go out under another code and the cancel behaviour would change, not just its readability. The comment above the check still mentions 1041 and may want rewording. A test should pin down that a cancel click requests with the constant's value, and that a response carrying that code removes the payment from the container.